The response listeners implement an interface named r.b_2 from package e.a.b, with a callback called a. Nobody can tell from those names that these are Volley response callbacks. They should read as ordinary Volley listeners, so the request code is understandable and can be maintained against the real library.

LinkSubmitListener implements r.b_2 and overrides a(Object), and it casts the reply to a String before parsing it as JSON. The same unclear names sit on EmptyResponseListener, DomainCheckListener, SubmitResponseListener and the other response handlers. The interface carries one method that receives the response, so it behaves like Volley's Response.Listener. I'll import com.android.volley.Response, implement Response.Listener and rename a to onResponse. That beats adding a local alias interface, which would keep the confusing layer in place. The bodies stay as they are: the String cast, the JSON handling and the opacity restore.

This can't be done in one class. Every implementer has to move in the same pass, and so does every place that builds a request and passes these listeners in. Those call sites probably still use e.a.b names and need a look. A compile is the main check. A useful test feeds a JSON string to onResponse and checks that the status text and the panel opacity come out the same as before.